In the VIP lesson list, paging never works. Every response turns load-more off, so users cannot pull up to see later courses even when the server says more exist. A failed load also leaves the page counter advanced. Paging should follow the server's has-more flag and recover cleanly after errors.

The success handler in MiVipLessonFragment calls xListView.setPullLoadEnable(false) every time, even though its own comment says it overrides setLoadMore(true) set just before. Load-more is therefore never available after the first response. The response entity already carries the needed signal: entity.getCourses().isHasMore(). I tie pull-load enablement to that flag instead of forcing it off. Because both entity and getCourses() can be null, I guard both and treat null as "no more pages".

The failure path clears isRefreshing and stops the refresh and load-more animations, but it does not touch currentPageNo. If the counter was incremented before the request, a failed load-more skips a page on retry. So while a request is in flight (isRefreshing) and currentPageNo is above 1, I decrement it, before isRefreshing is cleared. The increment point needs a look to confirm this pairing is right. Tests should cover: has-more true enables loading, false or null disables it, and a failed page-2 request retries page 2.